Theory screen video cards, both the most viewed row and the category rows, do not remember where their inline preview stopped. Reference cases 5 and 12 are not handled, so the preview's position is never saved. They should save the position per video, the same way other cards already do.

Right now ReferenceInvoker's switch handles case 4 for CardBinder and case 6 onward. It has no branch for cases 5 and 12. The class comment says these live elsewhere, in ReferenceInvokerOtherRoles, because no caller in the app created them. Now the theory rows exist: TitleModel in the most viewed row and WorkItemCollector in a category row. Both share TheoryPreviewHolder, so these references get created, and they need somewhere to land. Both holders inherit saveLastWatchedPlaybackPosition from the base class. That means one fall-through branch that casts the receiver to TheoryPreviewHolder covers both cases. Two branches with the concrete subclasses would only duplicate the call.

The method on the holder returns early when videoId() is null, before a bind. So the invoker can pass the PlaybackState through without checking it itself. I update the class comment so it no longer points to the other roles class. That class probably needs to lose these cases, which still needs a look. PlaybackStartedListener gains kinds 1 and 6 alongside this. A test should bind each holder type, invoke cases 5 and 12, and check that the fragment stores the state under that video's id. It should also check that nothing is stored before a bind.